The income tests check visibility by asserting getVisibility() on container layouts such as faild_layout and getcash_layout. They also leave gaps: nobody confirms that the Alipay name field stays hidden while withdrawing to a bank card, or that the card number is hidden after switching to Alipay. The tests should assert what a user actually sees on the specific widgets involved. Otherwise a restructured layout can slip past them or break them for no real reason.

Right now the GetCashActivity check asserts View.GONE and View.VISIBLE on faild_layout and getcash_layout directly. That ties the test to which container holds the flag. A view inside a visible container can still be hidden by an ancestor, and the container IDs could change during a layout refactor without any change in user-visible behaviour. I'd rather assert isShown() on leaf widgets the user interacts with. back2 stands for the failure state and cash_money for the form. isShown() walks up the ancestors, so it reflects real visibility no matter which parent toggles.

The same reasoning covers a gap in the ApplyCashActivity flow. After the bank-card defaults load, zfb_name should not be shown. After tapping zfb, card_code should disappear. Both assertions pin down mutual exclusion between the two payout modes, which nothing currently checks. The sibling tests for the collection edit bar and the detail shouyi field get the same treatment, so the style stays consistent. One thing to keep in mind is that isShown() depends on the activity being attached and visible under Robolectric. AppHost.start presumably handles that, but it's worth confirming. The View import may become unused in this file, though other assertions probably still need it.